Binder stubs in this codebase, including the sign-in callbacks stub, extend different base classes. Some use BinderStub, others BaseStub. Every server-side stub should share one stub base class, so dispatch behaviour and access rules are the same everywhere and easier to maintain.

SignInCallbacksStub currently extends unnamed.BinderStub. Its constructor passes the descriptor "com.google.android.gms.signin.internal.ISignInCallbacks" to super, and it unpacks incoming transactions and forwards each to the matching SignInCallbacks method. Other stubs do the same job on top of different bases: IStatusCallback.Stub uses BaseStub together with ParcelCodecs. Those duplicated bases are the problem. My plan is to point every stub at the shared InterfaceStub in com.google.android.gms.internal.measurement rather than keep BinderStub and retire BaseStub. The constructor-takes-descriptor pattern should carry over unchanged. This class keeps using ParcelHelper.

Some stubs need more than a swapped superclass. AccountAccessor.Stub's onTransact has to become public, which suggests the shared base declares it public and a protected override would no longer compile. Any other stub that overrides onTransact probably needs the same check. Callers of the old helpers, such as ParcelCodecs and BaseProxy in IStatusCallback, have to move to ParcelHelper and BinderProxy. A test should send a known transaction code through the stub and check that it still reaches the right callback. It should also check that an unknown code still returns false.